The search bar's keyword box never shows the view model's current keyword. Whenever the binding refreshes, it wipes the text to empty, so a keyword held in the view model is lost on screen. The box should display and follow that keyword.

Right now, in SearchBarBindingImpl's binding execution, whenever any of the 0x7 dirty bits is set, keywordInput has its text set to null through TextViewBindingAdapter.setText. Nothing reads the view model there, so any change to mViewModel only clears the field. The fix is to read mViewModel.keywordLive, an ObservableField<String>, and pass its current value to setText. I also register it with updateRegistration(0, ...) so later changes to the field mark the binding dirty and refresh the box. Without that registration, the box would only update on the next rebind.

Edge cases: mViewModel can be null, and keywordLive itself can be null. In both cases the text falls back to null, which matches today's behaviour. I still need to check that slot 0 and its dirty bit line up with the listener for observable field changes elsewhere in the class, because the registration relies on that mapping. A test should check three things. First, a preset keyword appears in keywordInput. Second, changing keywordLive after binding updates the text. Third, a null view model leaves the box empty.